The live-pick comment bottom sheet binding gives callers no direct way to reach the view that shows the subtitle. Code that needs to set or read the subtitle cannot address it by a clear name. The binding should expose the subtitle view so callers can update the sheet's subtitle.

Right now the constructor of BottomSheetLivePickCommentBinding stores the subtitleView argument in the descriptionView field. Its own comment says the descriptionView, titleView and guideline arguments are not stored. The view that actually shows the subtitle comes in as headerView, and the binding keeps no field for it under a subtitle name. Callers that want the subtitle text view have no sensible handle, and the existing argument-to-field naming is unclear. I'll add a nullable subtitleView field of type EmojiMaterialTextView and assign it from headerView in the constructor, with a short comment saying why. I'm not renaming or repointing descriptionView, because existing callers probably rely on it.

The field is @Nullable, like descriptionView, because the view is probably missing from some layout variants. Callers have to null-check it. The code that uses it still needs a look, since the bindings of those other files will consume this field. A test should check that binding.subtitleView is the same instance as the headerView passed in, and that descriptionView still matches subtitleView.